Several tests each carry their own copy of the same polling loop. The loop waits for a started screen with a given class name or action and skips anything started meanwhile. The login test in MainLeftTest does this for the OpenIDLoginActivity started for a result, and the copies are starting to drift. The wait should live once in the shared test helper, so each test states only what it waits for.

Right now the login test builds an AtomicReference and calls TestServer.await with a lambda. The lambda pulls getNextStartedActivityForResult from the activity's shadow, checks whether the intent's component class is OpenIDLoginActivity, and stores it. Any earlier starts, such as the working-hours intro shown after what's up, are dropped along the way. ChatTest has a near-identical loop over getNextStartedActivity that also matches by action. CategoryStoriesTest peeks and gets for-result starts to find ACTION_VIEW. TestServer's screen-start helper has a fourth copy. I want one TestServer.nextStarted that takes a Supplier of intents and a name-or-action string. That way plain starts and for-result starts share one matcher. A small forResult adapter unwraps IntentForResult and passes null through, so an empty queue just means "poll again".

The matcher must keep the null-component guard, because action-only intents like ACTION_VIEW have no component. It also checks the action first. The login test then calls nextStarted with the for-result supplier and the class name, and the ShadowActivity import can go. The existing assertions downstream should keep pinning the behavior. The login page still has to load and redirect, and the skipped intro must not be mistaken for the login screen.